The room-type list endpoint (/room_no/room/type) is only covered by a test that first writes its own rows ("寝室", "公区") into the room-type table. That does not reflect the room types used across the app, such as "本科生" in the bed export. The endpoint should return the standard room types, starting with 其他, 本科生, 老师, 研究生 and 留学生 in that order, without any seeding, so pickers and exports agree.

Right now the structure test inserts two rows into dm_mode_dorm_lou_floor_room_type and then only checks that the response contains those two names. So it proves nothing about what a real deployment returns, and its names don't match the types the rest of the system uses. The bed export, for example, shows "本科生" as the room type. The related statistics work that fills in every UserTypeEnum entry suggests the canonical list is the user-type set. The endpoint's source probably needs to line up with that, which I still need to confirm on the service side.

I'll drop the insert entirely, so the test fails if the endpoint still depends on whatever happens to be in the table. I'll assert with startsWith rather than contains, because the order of 其他, 本科生, 老师, 研究生, 留学生 matters for dropdowns. I won't use containsExactly, so trailing entries stay allowed. The test should pin exactly that leading order on an unseeded database.